During play, the in-game menu's Leaderboard entry and the page's leaderboard request both open only the small top-three sheet over the game. There is no way to reach the game's full leaderboard, with its weekly and all-time tabs and the player's rank, from the game screen. The menu's Leaderboard should open that full leaderboard. The top-three sheet should stay reachable on its own through a separate star button in the game's controls, just below the menu button.

Right now onLeaderboardClick just invokes LeaderboardToggleLambda with leaderboardVisible. That lambda flips the top-three sheet, which fetches the three best players and the player's rank. Both GameWebBridge.showLeaderboard and the in-game menu's Leaderboard entry go through onLeaderboardClick, so both land on the same small sheet. The full board opens through navigationProvider.openGameScreen, which the existing leaderboard test currently calls straight from the activity rather than from anywhere a player would tap.

I'll point onLeaderboardClick at navigationProvider.openGameScreen. It will pass gameId, gameName and deeplink, each with orEmpty, because those fields are nullable and a missing value should not crash the tap. The top-three sheet then needs its own entry point. I'll add an IconButton showing Icons.Filled.Star to the controls column, right after the menu button. Its onClick will be a LeaderboardToggleLambda built from this@GameFragment and leaderboardVisible, and its contentDescription will be the tournament_leaderboard string. Reusing the same lambda keeps the toggle behaviour identical rather than writing a second copy of it. I'll also update the KDoc on onLeaderboardClick to say what it now opens and where the sheet lives.

The tests need to follow the new entry points. The top-three sheet test should tap "Tournament leaderboard" in controlsView instead of calling the bridge, and it can drop its GameWebBridge and shadowOf imports. The full-leaderboard test should open a game with PlayGame, tap Menu, wait for R.string.leaderboard, and tap it. It should then find LEADERBOARD_FRAGMENT and check the weekly and all-time rows there.